Once an offline file finishes uploading, the app tells the server by name which friend the file is for. When the file name contains an apostrophe, such as "Bob's lookbook.pdf", the message sent to the server is not valid XML. The friend never learns the file is there, and the chat connection may fail. Any file name should reach the friend exactly as the sender wrote it, and the app's XMPP connection should stay up afterwards. The job's file-transfer test should also cover this case along with the shared-file download it already checks.

TakeOfflineFileIQ.getChildElementXML builds its child element with String.format. It puts FileHashValue, FileName and SendTo as they are into single-quoted attributes. The method's own doc comment says this: a quote inside a value breaks the XML, and a null turns into "null". File hashes and bare JIDs are unlikely to contain quotes. File names are chosen by users, though, and apostrophes are common in them. A name like "Bob's lookbook.pdf" ends the filename attribute early. The server then gets a malformed stanza, and it probably either drops it or closes the stream.

The fix belongs where the attribute text is built. Each value should go through Smack's StringUtils.escapeForXML before formatting, so apostrophes, ampersands, angle brackets and double quotes become entities. I could switch to double-quoted attributes, but that only moves the problem to names containing a double quote, and "&" and "<" would still be unescaped. I could clean the file name up when the user picks it, but then the friend would get a different name from the one that was sent. Escaping in getChildElementXML covers every caller, including OfflineFileSenderItem, and keeps the name exact. I escape all three fields rather than just FileName, since the cost is tiny and SendTo or the hash could in principle carry odd characters. The doc comment has to change to say the values are now escaped.

On nulls: I believe escapeForXML returns null for a null input, and String.format then writes "null", the same as before. I still need to check Smack's version of escapeForXML to be sure. Either way the comment can keep saying a null becomes "null". Parsing on the receiving side, where the server turns this into a HasOfflineFile for the friend, is separate. The test will show whether the unescaped name comes back out of that parsing.

The test goes into the existing job test, which already has an ImHost against the stub XMPP server. I sign in, open a second client as bob, and listen for HasOfflineFile extensions. Then I send a SET TakeOfflineFileIQ through XmppManager, the way the upload path does, with a hash, the name "Bob's lookbook.pdf" and bob's JID. The test should check three things: bob is notified within a bounded wait, the FileName he receives equals the original string including the apostrophe, and the app's XmppManager still reports CONNECTED afterwards, so a bad stanza can't silently drop the session. Bob's connection is closed at the end. The class comment gets one more sentence to cover offline files. This test depends on the stub server actually turning the IQ into a HasOfflineFile for the recipient, which I should confirm before relying on it.